The same helper types are imported from different package names in different files. DispatcherProvider and AdFlags each have one home, yet files point at concurrency, core, common, helper, settings, flags, adstate, o5 and others. The music playback file should import them from the single agreed place so everything resolves consistently.

This file, which wires MusicPlayer, MusicNotification, the sleep timer event and playlist state, imports DispatcherProvider from concurrency and AdFlags from settings. Other files reach the same two types through core, common, helper, base, flags, adstate, adconfig, app.prefs, ads and o5. Those scattered paths cannot all be right for one class, so the project cannot build against a single definition. The agreed homes are coroutine.DispatcherProvider and config.AdFlags, and I am pointing every importer at them except the one file that imports usercenter.init.DispatcherProvider. I only adjust the imports and leave the class names alone, so call sites in this file stay as they are.

Other imports here, such as playback.IoDispatchers and the app.dialog.MusicTimerType import, still need a look to confirm they resolve, but I am not changing them now. The same realignment goes into many other files, for Logger, PrefsHelper, IdGenerator, ConfigManager and TimeFormatter as well. A compile of the whole module is the real test, plus a search that finds no leftover import of either type from its old packages.